The friend-lookup code calls Realm and support-library APIs through one-letter names such as k(), b(), a() and e(), and reads EventParams.params. This makes friend queries and analytics dispatch hard to read and review. It should use the real, descriptive method and field names, with no change in behaviour.

Today resolveDisplayName guards with realm.k() and then builds its lookup as realm.b(ServerFriend.class) with two a(...) filters, on accountInfos.accountId and accountInfos.accountType, ending in e(). The method's doc comment even names the guard only as k() being true. The add-friend analytics call also passes EventParams.params. The loaders, the load tasks and SearchPhoneActivity use the same letter-named chain, often with a b("category", "JusAuto") step. They declare the realm as io.realm.l.

I map each call to its readable counterpart. The guard becomes isClosed(), so the comment can say plainly that a null or closed realm skips the stored lookup. The chain becomes where, equalTo, equalTo, findFirst, with contains wherever the other callers filter on category. The dispatch passes the bundle field. Every call site gets the same mapping so none of them drift apart. This includes the Realm type and import in the loaders and the ActionBar and AlertDialog.Builder calls in SearchPhoneActivity. I still need to check that EventParams really exposes bundle.

Nothing about the logic changes. A test should confirm that a stored friend's name wins, and that a null or closed realm falls through to the unverified-number text, then the contact name, then defaultName.